Several request handlers in the platform bridge parse their JSON arguments into local variables whose names do not fit what they hold. A holder of unique keys is called "names", campaign names are called "keys", the "replace" flag is called "set", a counter update is called "criteria", and two raid-boss attack values are named after unrelated ideas (remaining lives, weight). This misleads anyone reading or changing these paths, most of all the attack call, where swapped int arguments would still compile. Please give these locals names that match their JSON keys and meaning, with no change in behaviour.

Each of these handlers follows the same shape: build a JSONObject from the incoming parameter string, pull values out by key, then build a request or call an API. The behaviour is fine; the problem is that several local names describe something other than their contents. In the unique-keys handler the JSONArray read from "uniqueKeys" is called names, while in the campaign handler the String[] built from "campaignNames" is called keys and the joined segment keysString. The two handlers mirror each other's vocabulary backwards. In the friend-limit handler the boolean from "replace" is called set, which reads like a verb and hides the fact that it picks httpMethod 2 for true and 4 for false. In the counter loop a PlayerCounterUpdate is named criteria. In the raid-boss attack handler, "attackPlayerCount" lands in remainingLifeCount and "durationSeconds" lands in attackWeightSeconds.

That last case matters most. The comment already warns that attackEntity takes mostly ints, in an order that must match its parameter list, so a swap would still compile. When the local names do not line up with the JSON keys, a reviewer cannot check the mapping by eye. I rename them to attackPlayerCount and attackDurationSeconds and keep the argument order to RaidbossApi.attackEntity exactly as it is. Now one of the four keys matches its local name, so the comment that says the keys "do not match" becomes "do not all match". attackEffectId and attackRepeatCount still differ from "effectId" and "numberOfTimes", and the comment still lists all four keys, which stays accurate.

For the rest: names becomes uniqueKeys. In the campaign handler, keys becomes nameArray, because names is already the JSONArray and reusing it would shadow or clash. keysString becomes joinedNames. set becomes replace, and criteria becomes counterUpdate. The comment about validation on the "possibly-null key array" becomes "name array" to match. I considered the bigger cleanup the code invites, a shared helper for the repeated JSONArray-to-String[] loop. I don't do it here. It would change code paths in several handlers at once, and I want this to be a pure rename that a reviewer can confirm line by line.

The edge cases are all ones I must not disturb. When "uniqueKeys" or "campaignNames" is absent, the array stays null and reaches the validator or the API as null, not as an empty array. Validator.validate still gets the same array. StringCodec.joinUrlEncoded still gets the same array and the "," separator, so ["x","y"] still yields "/v1/campaign/names/x,y". json.getBoolean("replace") and json.getInt("limit") still throw on a missing key, as before. In the counter loop, "playerId" and "countDelta" stay required ints, and "playerCounterMasterName" still becomes null when absent.

None of these are fields or parameters, so nothing outside the method bodies should change. Each method's body still needs a scan for a leftover use of an old name, and the compiler will catch any I miss. In the campaign handler I check that the rename doesn't collide with names, which stays the JSONArray.

The tests should fix behaviour rather than names. They should check that the attack handler passes "attackPlayerCount", "effectId", "numberOfTimes" and "durationSeconds" to attackEntity in the same positions as before, with distinct values so a swap would show. They should check that "replace": true gives httpMethod 2 and false gives 4, and that the campaign path for ["x","y"] is "/v1/campaign/names/x,y". A missing "campaignNames" should still reach validation as null.